Several local variables across the codebase use all-lowercase compound names, such as "listview" in BuildingSpeedUpActivity's list setup. That breaks the project's camelCase convention and makes the code harder to read. Rename these locals to camelCase without changing any behavior.

In BuildingSpeedUpActivity, the onPostExecute of the background task looks up the ListView by the resource id "listview" and stores it in a local called listview. It then builds a SpeedUpAdapter from items, sets the activity as its speedUpListener, and attaches the adapter. The only problem is the local's name: it is flattened to lowercase instead of camelCase. The same pattern turns up elsewhere, in names like localbroadcastmanager, guildmember and leaderboardentry, so I am fixing them together as one consistent rename.

The fix is to rename the local to listView and update its single use in setAdapter. The resource lookup string "listview" must stay exactly as it is, because it names the layout id and not a Java identifier. Changing it would break findViewById. The rename is scoped to one method, so nothing outside it depends on the name. No new test is needed: the build compiling and the list still getting its adapter are the checks that matter.